The stroke-order animation in the kana chart dialog is built on the deprecated `android.graphics.Movie`. Under Robolectric the host has no GIF decoder for `Movie`, so the tests fake it with a shadow that only reads the width from the GIF header. They never check that the view sizes itself correctly or paints anything.

Wanted: tapping a kana shows an animation that measures to the GIF's real size and draws visible content. A character without an animation should give an empty, zero-size view. The tests should prove this through real rendering, not a stubbed decoder.

Today the test class installs `ShadowGifMovie` for `Movie`. Its `decodeStream` reads ten header bytes, returns null unless the first byte is 'G', builds a `Movie` by reflection and stores the little-endian width from bytes 6 and 7. The assertions then read `GifView.getMovieWidth()` and expect 64 for か and カ, and 0 for ん. So all they prove is that some GIF file with the right header is opened. A `GifView` that measured to the wrong size, or drew nothing at all, would still pass.

The root cause is that `Movie` cannot decode on the host, which is why the fake exists. I'd rather have `GifView` stop depending on `Movie` and decode the GIF through a path that Robolectric's native graphics mode can really run. That work belongs in `GifView` itself and is probably the bulk of the change. It also drops the need for a `getMovieWidth` accessor that exists mainly for tests.

One alternative is to keep `Movie` and make the shadow smarter. I'm not doing that, because the test would then mostly exercise my own shadow rather than the app. Another is to keep asserting on an internal width getter. I'm not doing that either: the public `View` contract, measuring and drawing, is what users actually see.

So the test gets a helper, `drawnGif`. It measures the view with `MeasureSpec.UNSPECIFIED` in both directions, so `onMeasure` has to report the animation's intrinsic size. It then draws the view into an ARGB_8888 bitmap and reads the alpha of the centre pixel. The result is a string like "64x64 drawn" or "64x64 blank", which makes a failure readable at a glance. The test that plays animations runs under `@GraphicsMode(NATIVE)` so the drawing does real work. I'm leaving the ん test without that annotation, since it never reaches the drawing branch. The `Config`, `Implements`, `Implementation`, `Shadow`, `ReflectionHelpers`, `Movie` and IO imports all go away together with the shadow.

Edge cases matter here. For ん there is no animation, so the view must measure to zero in both directions. `Bitmap.createBitmap` rejects zero dimensions, so the helper returns "WxH" early without drawing, and the expected value is "0x0". For the drawn case I'm relying on the first rendered frame having something non-transparent at the centre of the 64-pixel image. That depends on the GIF assets: if a stroke animation started fully transparent there, I would need another probe point or a full scan for any painted pixel. The katakana toggle stays covered, so both character sets are checked through the same helper.

Outside this file, I still need to update `GifView`'s decoding, its measuring and its drawing. I also need to check that the Robolectric version in the build supports `GraphicsMode`, which probably means a dependency bump. Any other callers of `getMovieWidth` need a look too. The test should pin down three things: the measured size matches the GIF for both hiragana and katakana, the view actually paints, and a missing animation yields a zero-size view without crashing.